The test helper for the home screen builds HomeScreen directly by class. So it never checks that the app's launcher entry opens that screen. Tests that claim to walk through the app "starting from the launcher" should begin where a real user does, the launcher activity from the manifest. That way a broken or changed launcher entry gets caught.

Right now Screens.home() calls Robolectric.buildActivity(HomeScreen.class).setup(), which hard-codes the class. The class comment says it goes through the app as a user does, starting from the launcher, but nothing here looks at the manifest. I want to ask the package manager for the launch intent of the app's own package, which is what a launcher would fire. I'll take the component class name from it, load that class, and build the activity with that intent. Then I cast the result to HomeScreen. If the launcher points somewhere else, the cast fails loudly, which is the point. If no launcher entry exists, getLaunchIntentForPackage probably returns null and the test dies on a NullPointerException. That is crude but still a failure.

Class.forName throws a checked exception, so home() has to declare throws Exception. Callers in HomeScreenTest need throws Exception on firstRunSetsUpTheAppAndEachButtonOpensItsScreen and savedUnitsAreNotOverwrittenOnALaterStart. The existing tests should now also pin down that the launcher opens HomeScreen.